Debug logging across the app turns objects into JSON through an in-house `json.JsonSerializer` wrapper. It is used in the BLE service, location, notification, upload, dial-push and sport code. We want every one of these log statements to use Gson directly, the library the project already depends on, so the wrapper can be dropped as a dependency. The log messages and their content should stay the same. Only the serializer behind them changes.

In `BluetoothLeService`, three log lines build a new `JsonSerializer` and call `toJson`. They log the cached `mWeatherNowRes`, the outgoing `mWeatherNowReq` after `postAsynJson` has fired, and `mCustomerStatistics` before it goes to `DeviceRepository`. The same pattern repeats in `QuickLocation`, `AccountPresenter`, `DeviceFunctionActivity`, `NordicFileSender`, `AvatarUploadPresenter`, `BasePushDialPresenter`, `BleScanner` and `NotificationServiceUtils`. `SportService` differs: it calls `serialize` instead of `toJson`. As long as these calls remain, the `json` package cannot go away.

Every call is a one-line, throwaway log, so I will swap each one for `new Gson().toJson(...)` and change the import to `com.google.gson.Gson`. A shared static Gson instance would save allocations, and a logging helper is another option the code suggests. But keeping the per-call `new` matches the current shape and keeps the change mechanical. These lines only run for logging, so the cost does not matter much. In `SportService` the `serialize` call also becomes `toJson`.

There are edge cases. `DeviceFunctionActivity` notes that the event is serialized even when null. Gson's `toJson(null)` should give the string "null", but I should confirm it does not throw. If the wrapper had custom field naming or exclusion rules, the log output may change. That is acceptable for logs, but worth a look. Gson also does not handle cyclic references, so objects such as `RDMapLocation` or the BLE beans should probably be checked for cycles. Other files still import `json.JsonSerializer` and need the same change. A build with the wrapper module removed is the real test. Beyond that, a quick check that each logged bean still serializes without an exception is enough.